Read and write tasks for a device can be lost when one is registered at the same moment another thread is cleaning up that device's last finished task. The cleanup can drop the device's entry just after a new task was put into it, so the new task is never found or run. Adding a task and removing the emptied device entry should not race, so no registered task disappears.

Today addReadTask and addWriteTask fetch or create a device's inner ConcurrentHashMap with computeIfAbsent and then call put on the map that comes back, outside any lock on the outer entry. The cleanup code checks tasks.isEmpty() and then calls readTaskMap.remove(deviceId) or writeTaskMap.remove(deviceId). Those are two separate steps. An add can get the inner map, the cleanup can see it empty and remove the entry, and then the add's put lands in a map no longer reachable from readTaskMap or writeTaskMap. Findlookups such as findReadTask then miss the task. The reverse order has the same gap between the emptiness check and the remove.

I want both sides to work under the per-key atomicity of the outer map. The add runs inside compute, creating the inner map when it is absent and putting the task there before returning it. The cleanup runs inside computeIfPresent and returns null only if the current inner map is empty, which drops the entry. Because both operate on the same key atomically, a put either happens before the emptiness check, so the entry stays, or after the removal, so compute creates a fresh map. Checking current instead of the captured tasks also covers the case where the entry was already replaced. Null deviceId still throws. A test should run many concurrent adds and cleanups on one device and assert that every task added after its cleanup can still be found.